The detail card binding and its sibling binding classes implement an unclear interface named getNamespacePrefix instead of the standard view binding contract. Because of this, code and tooling that expect a ViewBinding cannot treat them as one. They should implement ViewBinding so they fit the usual binding APIs.

Today PresetCardDetailBinding declares that it implements getNamespacePrefix, and its getRoot method carries an override comment that points at that interface. The class holds a private root layout and public child views such as the button and the content, footer and header layouts, and getRoot returns the root view. Because getRoot is the only contract it exposes, it matches what androidx.viewbinding.ViewBinding requires. The odd-named interface adds nothing except making these classes incompatible with helpers written against ViewBinding.

I plan to import androidx.viewbinding.ViewBinding, switch the implements clause, and update the override comment, while leaving getRoot's body alone. Wrapping the classes in an adapter would be the other route, but that only adds indirection. The same swap has to happen in CardBinding, PresetCardBinding, LayoutBinding and the other binding classes, and the viewbinding dependency has to be available on the build path. I still need to check whether any callers reference getNamespacePrefix as a type, and whether that interface can be removed once nothing uses it. A compile-level test that assigns each binding to a ViewBinding variable, plus a check that getRoot returns the inflated root, would confirm that the change holds.